The e-recharge voucher screen no longer builds against the shared activity base, the request listener interface and the dialog helper. Those were renamed: the alert helper, the screen-logging call, the HTML dialog class and every request callback. The sibling activities are being moved to the same names. The click handler also switches on view IDs, which the build probably no longer accepts as constant case labels. The screen should compile again and behave exactly as before: same loading indicator, error view, validation order, currency toggle, contact picking and opening of the redirect URL.

Today ERechargeActivity relies on an API that no longer matches what it extends and implements. It calls showAlert for validation errors and logScreen in onCreate. It builds the phone-number chooser with HtmlAlertDialogBuilder. It overrides onRequestError, onRequestStart and onResponse both on the activity and in the anonymous TaskListener inside loadVouchers, and onRequestComplete on the activity. Some of the other activities being migrated used their own names for the same hooks: handleResponse, onRequestFailed, onRequestStarted, onError and trackScreen. The goal is for all of them to land on one vocabulary: showMessageDialog, logSelectItem, HtmlAlertDialog, and the callbacks onResponse, onStart, onFinish and onResult.

The callback mapping needs care because the new names do not read naturally. The hook that gets an ApiResult<String> on failure is now onStart. The hook that fires when a request begins is now onFinish. The per-response hook becomes onResult. The activity-specific handler that casts to UrlParser becomes onResponse. I am following the signatures the base class and TaskListener now declare, and I keep each method body exactly as it is. The error hook still calls super, then stopLoading. The begin hook still calls super, then startLoading. The result hook still calls super, then stopLoading. In the anonymous listener the error hook still stops loading and shows the error view. Why the names are arranged this way is unclear to me. Renaming the bodies along with them would change behaviour, so I leave that alone. The comments that mention onRequestComplete and onRequestStart must follow the rename, or they will point at methods that no longer exist.

The click handler is a switch over R.id values. Resource IDs are probably no longer compile-time constants in this build, and then case labels fail. The other option is to keep the switch and force constant IDs through build configuration. That works against the direction the project is taking, and the sibling activities are already being converted. So I read view.getId() once into a local and replace the switch with an if/else-if chain. The ids are toggle_balance, general, btn_recharge, usd, lbp and btn_contact_picker. Every case already ended in break and none fell through, so the chain is equivalent. The braces around case bodies go away, and there is no default branch to preserve.

Edge cases inside the branches stay as they are. The recharge checks still run in order (number, voucher, balance), and only the first failure shows through showError. The usd and lbp branches still swap the show/hide drawables and set inUsd. The contact picker branch still swallows any exception, so a failing tap does nothing. The chooser dialog still preselects nothing, and the phones cursor must stay open while the dialog is shown.

Beyond this file, the base activity, TaskListener and the dialog class have to carry the new names. Every other subclass also has to move over, or the build stays broken. ThirdPartyRechargeActivity, FeedbackActivity, EditProfileActivity and SelfRechargeActivity are part of that set. The remaining subclasses still need a look to confirm none keeps an old override. A leftover one would quietly stop being called if it lacks @Override.

A test should pin down several things. A failed voucher load stops loading and shows the error view. Starting a request starts loading. A successful recharge response opens the returned URL and sets redirectOpened. Each view ID reaches its branch and no other: toggling USD and LBP flips inUsd, and an empty phone number shows the number error before the voucher and balance checks run. Above all, the project should compile.